Several test classes each carry their own private helper that reads the stored access token, and they don't all do it the same way. Most read the "access_token" entry from the "ApiSpherePref" shared preferences. The notifications test instead asks ApiServiceProvider, and another test borrows that helper through a static import. This duplication is tedious to maintain and could drift. The wanted outcome is one shared way for every test to get the token the app stored at sign-in, with behaviour unchanged.

Right now CompleteProfileTest has a static token() that goes through RuntimeEnvironment.getApplication() to the "ApiSpherePref" preferences. EnterSphereTest and SwipeCardTest have instance versions that use their own app field. NotificationsContactsTest exposes a static token() that calls ApiServiceProvider.getAccessTokenUser. One more test statically imports that last helper from NotificationsContactsTest, so that class is doing double duty as a utility.

TestSupport already holds the shared request helpers and signIn, so the token reader belongs there as a static method. I'm using the shared-preferences lookup through RuntimeEnvironment.getApplication(), because most copies already do that and it needs no context argument. That means TestSupport needs the Robolectric import. Choosing the preferences version over the ApiServiceProvider call assumes both return the same stored value. That seems likely, since signIn stores the token through ApiServiceProvider.setAccessTokenUser. I should still check that getAccessTokenUser doesn't transform the value before trusting that the notifications tests keep passing.

Every call site then switches to TestSupport.token(), the private copies go, and so does the now-unused ApiServiceProvider import in NotificationsContactsTest. The test that imported the helper from NotificationsContactsTest needs its static import pointed at TestSupport instead. No new test is needed, because the existing suites already exercise the token on every authenticated request. What they must still show is that the sign-in token is found before each API check, and that everything compiles once the old helpers are gone.